The stream setting field named pushUrl actually holds the IM chat room id, not a push URL. That misleads anyone reading the anchor and viewer live screens. The field should be named for what it carries, and every reader and writer should use the new name.

In VoiceLiveAnchorActivity, showRoomInfo-style setup writes String.valueOf(info.chatRoomId) into liveConfig.stream.pushUrl. initViewData then passes that same field to initImChat. The other live screens treat the field the same way: they log into the room with it, filter IM messages by group against it, start the mic queue with it, and report it as a content id. A comment in LiveAnchorActivity has to explain that pushUrl really holds the chat room id, which shows how misleading the name is. Another option would be to add a separate field and leave pushUrl in place. I am not doing that, because it would leave a dead or confusing field behind.

So I rename the field in LiveConfig.StreamSetting to chatRoomId. Because it is a public field, every access site has to change: this activity, both viewer activities, LiveAnchorActivity, MicQueueImHelper, ImMessageFilter, LiveBottomLayout, VoiceLiveActivity and LiveActivity. Behaviour should stay identical. A check should confirm that IM join and message filtering still use the room id set at setup. Any remaining reference, including reflective or serialized ones, still needs a look.